The update-profile screen calls support-library and Snackbar APIs through short, meaningless method names such as a(toolbar), s_().d(true), getSupportFragmentManager().a().b(...).c() and Snackbar.a(...).e(...).a(). Nobody reading the code can tell what the toolbar setup, the fragment transaction or the loading dialog do, and the code breaks whenever those libraries are used by their real public names. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the same toolbar back indicator, the same phone-number fragment and animations, the same snackbar, and the same retry dialog.

In onCreate the screen binds views with ButterKnife. It then passes the toolbar to a() and makes three calls on s_(): d(true), b(true) and a(R.drawable.back_icon). Next it builds a transaction with a(), a(...) with four animation arguments, b(container, fragment) and c(). Read against the sibling PhoneVerificationActivity and UserVerificationActivity, which have the same setup, these map to setSupportActionBar, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on getSupportActionBar. The transaction is beginTransaction, setCustomAnimations, replace and commit. I keep this screen's calls in the order they already run. I don't add setDisplayShowTitleEnabled(false), which the other activities use, because this screen has never made that call.

The snackbar chain in onOptionSelected becomes make, setAction and setActionTextColor with ContextCompat.getColor, then show. It keeps the same "OK" label and the same empty click handler. In onRetry the transaction ends in d(), not c(). I map that to commitAllowingStateLoss rather than commit. A retry can probably arrive after onSaveInstanceState, and a plain commit would throw at that point. This is the one place where picking the wrong name would change behaviour. The add(loadingDialog, null) call keeps its null tag, so onDismiss still finds the dialog through the field reference, as the existing comment says.

Other activities get the same renaming: SearchActivity, the two verification screens and probably others. I should check them for the same d()-versus-c() difference. A test should confirm three things. The toolbar shows the back_icon up indicator. The container holds FragmentEnterPhoneNumber with the arguments set. A retry adds a LoadingDialog without crashing, even when the activity state is already saved.